The WeChat helper class in the wxapi package is being renamed from WxApiManager to WXApiManager. It should use the uppercase "WX" prefix like the other WeChat SDK-facing names. The customer-service dialog listeners still point at the old name and need to follow so the project keeps compiling.

The customer-service dialog listener for fragment activities imports WxApiManager from the wxapi package. In its WeChat-consult case it calls getInstance with the application context and then isAppInstalled to decide which follow prompt to show. WeixinFollowClickListener calls the same getInstance and then openWXApp when the user confirms. Once the class carries the name WXApiManager, these references no longer resolve, so each call site has to switch to the new spelling. The lookup through the application context stays as it is, as does the installed check and the branch that follows it.

A rename is the simplest option. Keeping a deprecated alias under the old name would add a class only to preserve a spelling. Other callers of the old name probably exist outside these two listeners and still need a look, since any missed one breaks the build. No behaviour should change. A compile check, plus confirming that the consult button still picks the right prompt, is enough to pin this down.